Several utility methods, among them set2list and the byte-to-unsigned-int conversion in CollectionTools, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up across the codebase without changing any behaviour.

In CollectionTools, set2list builds an ArrayList from a TreeSet, puts it in a local named out, and returns it. The byte conversion builds an IntStream pipeline, stores the array in unsignedIntArray, and returns that. Neither local is used for anything else, so I can return each expression directly. The same pattern appears in Checksum, TextResource, ResourceStream and the three digest helpers in Digests, and I'll fix them together for consistency. Inlining keeps the evaluation order and the exceptions the same. The TreeSet still throws NullPointerException on a null element, and the digest calls stay inside their try blocks, so the catch still wraps NoSuchAlgorithmException.

The comments stay where they are, since they describe the returned expression. The early return of an empty array for zero-length input stays too. The existing tests should pass unchanged. Useful checks are that set2list returns elements in ascending order and throws on null, and that bytes like -1 map to 255.